The specialty-detail tests fake two things they should exercise. Logging in only stores a user on the device, so the test backend never learns who is acting. The "already praised" case is forced by scripting the praise endpoint to return a duplicate error, rather than by praising twice. As a result, nothing checks that a first praise succeeds and a repeat from the same user is refused. The tests should log in through the test backend and show both outcomes by praising twice, so they cover real behaviour instead of a canned reply.

Today each test in this class calls a private logIn helper. It builds a LoginUserInfo with id 1 and saves it through UserManager, so the activity thinks someone is signed in, but the fake backend has no idea who that is. The praise test then pre-loads the store with setSuccess("country/praise", 1022, "重复点赞") before tapping the reward link and waiting for "您已经点过赞了". That proves the app maps code 1022 to the right toast. It does not prove that a praise is remembered per user. It also leaves the first, successful praise untested.

I want the backend to own the session, so I call backend.logIn(1) in every test that needs a user. This replaces the local helper, which also drops the now-unused LoginUserInfo import. I still need to confirm that backend.logIn also leaves UserManager holding the user, because the activity reads the login state from there. In the praise test I drop the scripted reply. I trigger shouldOverrideUrlLoading on "http://127.0.0.1/reward" once and idle until the latest toast is "点赞成功". Then I trigger the same URL again and idle until it reads "您已经点过赞了". The order matters: each wait checks the latest toast, so the second tap must come only after the first toast has appeared. Otherwise the test could see a stale message.

I could keep scripting responses with setSuccess, but that only checks what I told the store to say. It would also let the backend and the client drift apart. The promotion test elsewhere moves the same way: it buys twice, expects only the first purchase to finish, and counts the recorded "order/topOrder" calls. Other test classes with their own login helpers probably need the same switch, and I should check them. What the tests must pin down is that the same user's second praise is refused without any setup that scripts the refusal.